The avatar in the item detail row does not show the minion's photo correctly. The whole photo object goes to the image loader, not a usable image address. The avatar should load a photo URL suited to the device. When the item has no photo, it should simply show no image.

Right now the binding's executeBindings step passes modelMinionItemPhoto, which is the photo object itself, straight into BindingAdapters.loadImage for avatarImage. The loader probably expects a URL, and the photo carries several of them through getUrls(). So the avatar either fails to load or depends on how the loader happens to treat the object. I want to resolve one concrete address first. PhotoUtils.getPhotoUrl takes a Context and the URLs and picks one for the device, and the avatar view's own context is at hand.

The photo can be null, so I guard it: a null photo passes null to loadImage, the same value it receives today when there is no photo. I'm keeping the fix inside this binding call rather than changing loadImage's signature, so other callers of the adapter are left alone. The other bindings in that block, the titles, subtitle and icon click handler, stay as they are. A test should check that a photo with URLs loads the URL that getPhotoUrl chooses, and that a missing photo passes null without crashing.